The player classes (SinglePlayer and the others) call into an unclear helper, r0_2.k in package qf, for the default onTimelineChanged behaviour. They also refer to FileDataSource.a_2 where the public ExoPlayer factory type belongs. This makes the code hard to read and ties it to an odd dependency. They should use ExoPlayer's own public API instead.

Today, the anonymous Player.EventListener in SinglePlayer overrides onTimelineChanged and just forwards to r0_2.k(this, timeline, reason), imported from qf. For local files, the ProgressiveMediaSource.Factory is built with new FileDataSource.a_2(). Neither name says what it does. The forward looks like it only reaches the interface's default method, so I can call Player.EventListener.super.onTimelineChanged(timeline, reason) directly. I then drop the qf.r0_2 import. That keeps the behaviour and makes the intent plain. I could delete the override entirely, but keeping it with a super call leaves the structure as it is for anyone adding logic later. For the data source, FileDataSource.Factory is the public name. I should still confirm it is the same type.

The r0_2.k forward appears in OnePlayer, ExoPlayer and DefaultPlayer, and FileDataSource.a_2 also appears in OnePlayer, so each gets the matching edits. I still need to grep for any other qf.r0_2 or a_2 uses. A test should check that timeline events still reach listeners and that a local file still plays.